The throttleFirst extension, TypeReference and the LOG logger have moved out of the old extension, json and utils packages into their own utility and logging modules. This file still imports them from the old locations. It should point at the new packages so the project builds against the split-out modules.

This activity imports throttleFirst from com.valletix.extension, TypeReference from com.valletix.json and LOG from com.valletix.utils. Those symbols now live in com.valletix.utilkit.extension, com.valletix.utilkit.json and com.valletix.logkit. MoshiUtil itself stays in com.valletix.json, and its own file now imports TypeReference from utilkit. The old import paths therefore probably no longer resolve. I am only rewriting imports: debugToast stays under com.valletix.extension and MoshiUtil under com.valletix.json, because of this file's imports only the three moved symbols changed packages. I am not adding typealiases or re-exports in the old packages to keep existing callers working. The rest of the codebase is being migrated the same way, and shims would leave two names for each symbol.

The usages in the body keep the same simple names, so nothing beyond the import block should need touching. The module's build file probably needs dependencies on the utilkit and logkit modules, so I still need to check that. Other files using KeyboardUtil, show, and visible elsewhere already import them from the new utilkit paths. A successful compile is the real check here, along with confirming that the throttled click and the TypeReference-based MoshiUtil parsing behave as before.